The privacy policy and terms of service rows in Settings open through the old standalone URL launcher. The app's other screens have moved to a shared utility class. These two rows should open their pages through that same shared path, so that policy links behave consistently across the app.

Right now `SettingsClickListener` switches on its row index. Cases 0 and 1 pass the privacy-policy and terms-of-service addresses to `UrlLauncher.openUrl`, which comes from the `web` package. Case 2 finishes the activity. The related `ItemClickListener` is moving off its own `UrlLauncher` helper (in `util`) onto `AppUtils` for locale handling. So the launcher helpers are being folded into `app.util.AppUtils`, and this listener would keep depending on a helper the rest of the code is leaving behind.

The smallest fix is to swap the import and call `AppUtils.openWebView` with the same settingsActivity and the same two address strings. The back, version and language cases stay as they are. A wrapper around the old call would only keep the dead dependency alive. I still need to confirm that `openWebView` accepts an activity context and a string. A test should check that rows 0 and 1 hand the exact policy and terms addresses to the new helper, and that row 2 still finishes the activity.